Using a skill with no helmet or no boots equipped still reads and creates NBT data on the empty head or feet slot. Empty slots should be left untouched, with their skill checks behaving as if no tag data exists.

Right now the skill handler takes the head and feet stacks from `m_6844_` and calls `m_41784_` on each. That call probably gets or creates the stack's tag. When a slot is empty, this likely attaches a fresh tag to an empty stack, which may well be a shared empty instance, so state could leak between calls. The tags are then handed to every suit's skill method. Kiyotaka and Teo receive the feet tag, and WantsKamenRider receives the head tag.

My fix is to check `m_41619_` first. Its name is unclear, but I read it as the emptiness test. When the slot is empty, I pass a throwaway `new CompoundTag()` instead. That keeps the callee signatures unchanged, and every suit method still gets a non-null tag, just an empty one. The alternative would be passing null or skipping the calls, which would mean auditing each suit method, so I'm avoiding it. The other Skill handler reads head and feet the same way, so it needs the same guard.

A test should press a type-0 skill with empty head and feet slots and assert two things: the empty stacks stay without a tag, and no skill fires. It should also confirm that equipped items still see their real tag.